The native-ad refresh in ChoiceViewRefresher.invoke is harder to read than it should be. The loaded result sits in a local named after the method that returns it, and the page state is copied into a local that only mirrors the field. I want it tidied so it reads clearly, with behaviour unchanged: same lookup, same ad swap, same order.

Right now invoke asks ServerManager.findConnectionByState for a LoadResultBean using this.pageState. If the result is non-null, it takes the activity's current disposable as the previous NativeAd. It passes both, with the layout inflater and binding.frameLayout, to NativeAdInflater.inflateNativeAd, stores the returned handle back on the activity, and only then calls LoadBuild.startLoad. The local named findConnectionByState reads like a call rather than a value, and the local pageState is a plain copy of the field. I'll give the result a short, neutral name and drop the copy, so startLoad reads the field directly. This matches the same cleanup in the sibling listeners and coroutines.

The one thing to check is that the field can't change between the lookup and startLoad. Nothing in this method assigns it, so the value should be the same. If it isn't final, that's probably still true during a single synchronous call, but I'll confirm. A test should cover two cases. A null result must leave disposable untouched and start no load. A non-null result must pass the old handle in, store the returned one, and call startLoad with the same page state after inflation.